When a publicacion is deleted, its downloaded multimedia files are not removed from the device correctly. Instead of deleting the stored local copies, the cleanup works from the remote url, and it ignores rows that hold several local paths. Deleting one publicacion should remove its local files, but it must not delete files that another publicacion still uses.

Right now borrarMultimedia reads the url column for the given idpub and calls File.delete on each value. That url is probably the remote address, not the path on the device, so the local copies are never removed. The local path lives in urllocal. Per the comment I want to leave in, urllocal can also hold several paths joined by "|" in PersistirEncuesta.bindearMultimedia, so each value has to be split before deleting. File names depend only on the survey. That means two publicaciones can point at the same file, and deleting it blindly would break the other one.

For each path, I check whether any multimedia row with a different idpub still contains it. I wrap both sides in "|" and use instr, so that one path being a prefix of another path does not count as a match. I skip null urllocal values and empty pieces. The inner cursor has to be closed on every iteration. Tests should cover a shared file that must survive, multiple paths in one row, and a null urllocal.